The meeting tests that deliver a pushed invitation are flaky. When another test in the same JVM leaves a login screen started, the app ignores incoming pushes, and the invitation never reaches its receiver. Each test should deliver its invitation reliably, whatever the other tests did, as happens on a real phone.

In MeetingTest, deliverInvitation takes the member's latest pushed payload from meetings().pushes, wraps it in a JPushInterface.ACTION_NOTIFICATION_RECEIVED intent, and hands it to the app's receiver. The app drops pushes while a login screen is in front. That state probably lives in something static that outlives a single Robolectric test. So a LoginActivity that some earlier test in this JVM created and started, but never stopped, leaves the app thinking login is still showing. The push is then silently ignored, and the result depends on test order.

I would rather not reach into the app's internal flag. Instead, I'll drive a LoginActivity through create, start and stop right before delivering, which goes through the app's real lifecycle handling. On the phone, the login screen is already stopped by this point. This leaves whatever tracks the login screen in the "not in front" state. If it is a counter rather than a flag, this may not reset it, and that still needs a look. A good test is to run an invitation test after one that leaves LoginActivity started and check that the invitation still arrives. I also need to add the LoginActivity import.